Folder sort types are passed around as bare numbers (0, 10, 20) in the file manager, sorting screen, adapters and outline-folder creation. Readers have to guess what each value means, and a typo goes unnoticed. Each sort type should be referenced by a clear, shared name instead.

Today TGFileManager sets the repository, userConfigFolder and products models with setSortType(0) and descending order true. Elsewhere the sorting activity cycles 0 → 10 → 20 → 0. The custom-order adapters check for 20, and the comments there even spell out "排序方式为 20" to explain it. The folder-list activity sets 20 when it creates an outline folder. Nothing ties these literals together, so their meaning lives only in scattered comments and logs. I'll give TGFolderModel named constants for create time, file name and custom order, and use them at every call site.

The values must stay exactly 0, 10 and 20. Sort types are probably persisted through the folder profile (syncProfileToLocal), so changing the numbers or switching to an enum would likely break profiles that are already saved. In this file each setSortType(0) becomes SortTypeCreateTime. The descending-order flag stays true. A test should assert the constants' values and that the default models still report sort type 0.